Two problems in SessionManager. Concurrent calls to getClientId can each find no stored id and each create a different one, so one session ends up with more than one client id. Reading the stored access tokens also fails when the saved token JSON parses to nothing. Both paths should behave reliably.

getClientId reads CLIENT_ID from the session and creates a new id when it finds none. It does this without the lock, while addClientId takes the instance lock. Two threads can both see an empty id and both go down the creation path. The read and the save then stop acting as one step. The fix I plan is to make getClientId synchronized on the same monitor as addClientId, so the check and the save happen together. I could add a separate lock object instead, but that would not serialise with addClientId. If addClientId is synchronized on the instance and getClientId calls it, the call re-enters the lock, and Java monitors allow that, so it will not deadlock. A test should run many threads against a cleared session and assert they all get the same id.

In the token-reading method, gson.fromJson can return null, for example when the stored JSON is empty or the literal null. The code then uses the map. The comment says the result always has two entries, account first and then profile, and either entry may be null. I plan to fall back to an empty HashMap so both entries simply come back null. A test should store an empty token string and check that the list has two null entries.